Several Robolectric tests pause with a bare Thread.sleep and then a no-op waitUntil { true }, or a hand-rolled deadline loop, before they assert that nothing arrived. During the sleep the main looper does not run, so late callbacks are not processed and the "nothing happened" checks can pass when they shouldn't. The tests need one shared way to let time pass while the main looper keeps running.

In AudioTest, the check that 100 ms of queued audio must not play yet waits with Thread.sleep(300) and then waitUntil { true }. The sleep blocks the thread, and the trailing waitUntil returns at once, so main-looper work that arrived during those 300 ms probably never gets run before played.isEmpty() is asserted. That makes the negative assertion weaker than it looks. SettingsActivityTest already does it properly: it stores a deadline and waits with waitUntil { currentTimeMillis() > deadline }, which keeps the looper turning.

I'll lift that pattern into a shared helper, settle(ms), next to waitUntil. It reuses waitUntil rather than adding a second polling loop, and its default 10 s timeout is well above these delays. Then I'll swap the sleep-plus-no-op pairs in AudioTest and AprsWeatherTest for it, and the manual deadline in SettingsActivityTest. I'll also add a 200 ms settle in ReflectorClientTest before its "no audio, no start:9" checks, so a late packet has a chance to show up and fail the test.